Many of the protobuf-lite message classes, UnpluggedImageButtonRenderer among them, name their builder type in the extends clause as plain `Builder`. This probably fails to compile or binds to the wrong type. Each message's `GeneratedMessageLite` supertype should use that message's own nested Builder.

UnpluggedImageButtonRenderer extends `GeneratedMessageLite<UnpluggedImageButtonRenderer, Builder>`. As far as I understand Java's scoping, a class's own nested members are only in scope inside its body, not in its extends clause. So the simple name `Builder` there cannot reach UnpluggedImageButtonRenderer.Builder. The compiler falls back to whatever `Builder` is visible from the enclosing UnpluggedImageButtonRendererOuterClass and its imports. That is probably nothing, giving "cannot find symbol", or some unrelated Builder, giving a mismatched type bound.

The simplest fix is to qualify the type argument as `UnpluggedImageButtonRenderer.Builder`, which is how protobuf-lite message classes are usually declared. I prefer that to adding an import or renaming the nested class, because neither of those fits code that has many per-message Builders. The same pattern appears in the other message classes being edited with this one (AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack, WugKillswitchConfig and more), and each needs the same qualification. A test is mainly a clean compile. It should also check that the message's builder methods return UnpluggedImageButtonRenderer.Builder without any casts.